When the database is first created, the identity hash is written into room_master_table by pasting it between quotes in the SQL text. That only works while the hash has no quote characters. The row should be stored exactly as given, with the hash passed as a value instead of spliced into the statement.

Right now createAllTables creates user_info and room_master_table. It then runs an INSERT OR REPLACE that builds the row for id 42 by joining IDENTITY_HASH into the SQL text between single quotes. That works while the hash is plain characters. Any quote inside it would break the statement or change what gets stored. Keeping values out of the SQL text is also the pattern I want everywhere.

SupportSQLiteDatabase has an execSQL overload that takes bind arguments. So I keep the statement the same, put a ? where the quoted literal was, and pass IDENTITY_HASH in an Object array. I keep id 42 inline because it is a fixed number. For the current constant the stored row should be byte-for-byte what it was before, so existing installs should see no mismatch. A test should create a fresh database and check that room_master_table holds one row with id 42 whose identity_hash equals IDENTITY_HASH. It should then check that opening the database again still validates.